Product and profile images are built by gluing a hard-coded site host onto relative image paths. That host differs between screens and cannot be redirected. The app needs a way to point these images at another server, for example a test or mirror environment, without editing every adapter.

In HotAndLikeAdapter, when the default_image path is relative, the code prepends a literal host string and passes the result to GlideUtil.showImageView. Absolute URLs go straight through. The same prefix-and-concatenate pattern appears across many adapters and a couple of activities, with several different literal hosts. So nothing central decides which server images come from. I want one place that can remap a host: ServerAddress.map in the api package. It takes the literal host and returns the host that should actually be used. Wrapping each literal keeps every call site's current prefix as the default mapping.

The absolute-URL branch stays untouched, so full URLs are never rewritten. Where a trailing slash is part of the literal, as in HomeYouLikesAdapter, I pass it through unchanged, so map has to keep that slash. Every other call site that builds an image URL from a literal host needs the same wrapping. A test should check that map returns its input when no override is set and returns the override when one is configured.